The factory for ConversationItemViewModel implements an interface with unclear names (lk.b, method a, bound jk) rather than the standard AndroidX ViewModelProvider.Factory. It should use the standard factory contract, like the other view-model factories, so it reads clearly and works with ordinary ViewModelProvider usage.

Today the nested factory takes a conversation id, item id, event bus, feed repository, schedulers and dispatchers. It implements lk.b by overriding a generic a(modelClass) bounded by jk. When modelClass is ConversationItemViewModel it builds one with those dependencies and casts it to T. The names lk.b, a and jk give no hint that this is the AndroidX factory contract. The other factories are moving to ViewModelProvider.Factory with create and a ViewModel bound, and ViewModelFactory2 now exposes create as well, so this one has to match or it will no longer fit.

I am keeping the body exactly as it is and changing only the supertype, the method name and the type bound, adding the ViewModel import. I still need to check that ViewModelProvider is imported here and that ConversationItemViewModel really is a ViewModel subtype, or the cast and the bound will not line up. The rest of the when branches stay untouched. A test should pin down that create with ConversationItemViewModel::class.java returns an instance built from the given dependencies.